Tapping the call button on the product page in the shop asks for the phone permission, but granting it does not place the call. The user has to tap the button again. Granting the permission should go straight on to the call.

In ProductFragment, when CALL_PHONE is not granted, the code asks through ActivityCompat.requestPermissions with the host activity. The result of that request goes to the activity's onRequestPermissionsResult, not the fragment's. The fragment's handler checks for request code 1 and then calls callPhone, so it probably never runs. The fix is to ask through the fragment's own requestPermissions with the same permission array and code 1. The support fragment then routes the result back to itself. After that, ActivityCompat is no longer used in this file and its import can go. The ContextCompat check and the else branch that calls callPhone directly stay as they are.

I still need to check that the fragment's onRequestPermissionsResult really matches code 1 and a granted result. It should not call the phone if the user denies. A Robolectric test should open the product page without the permission and tap call. It should then grant CALL_PHONE through the fragment and assert that a dial or call intent starts, and that a denial starts nothing.